The binding classes call text-setting adapters that live in several scattered project packages under the same name, TextBindingAdapter, each imported differently. We want every binding to route text through the standard androidx data-binding text adapter. That gives one consistent, maintained behaviour and removes the duplicated helpers.

SingleTextBinding4 currently imports TextBindingAdapter from app.ui.adapters. In its bound block it calls setText on messageText with itemTextGet, and that value is null when the item or its field is null. The sibling bindings pull an adapter of the same name from other packages: textadapter, bindingadapters and adapters. So which implementation runs depends on the file. The consistent fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. It takes the same view and CharSequence arguments, so the call site only changes its import and class name. Keeping one of the local copies would preserve the duplication and leave us owning its behaviour.

The edge case to keep is the null path. The comment in the file says a null item or field clears the text rather than leaving it stale, and a test should pin that down: binding null after a non-null value must leave messageText empty. The androidx adapter probably skips updates when the text is unchanged, and that should be confirmed too. The other bindings move to the same adapter together. The old adapter classes probably become unused and still need a look before they are removed.